The gallery image helpers take the bitmap and the MIME type as plain first arguments, so call sites read awkwardly. I want these helpers to read as extension-style calls on the value they act on, and every caller in the save-image menu listener updated to compile against that form.

Right now SaveImageMenuItemClickListener calls GalleryImageUtils.getBitmapFormatByMimeType(imageMimeType) to pick the compression format. It also calls GalleryImageUtils.saveToAlbum(bitmap, context, name, mimeType) inside the originBitmap let block. I am turning these helpers into extensions: one on the MIME type string and one on Bitmap. Since they are declared as members of the GalleryImageUtils object, callers need that object in scope as a receiver. So I wrap each call in with(GalleryImageUtils) { ... } instead of importing top-level functions.

The arguments stay the same: context, the name built from file.name and System.currentTimeMillis(), and imageMimeType. The nullable originBitmap still goes through let, so a null bitmap still yields a null uri. The recycling afterwards is unchanged. Any other callers of these helpers in the project probably need the same update and still need a look. A test should confirm that the format chosen for a given MIME type and the saved result match what they were before.